Several comments in the video player screen name methods that appear nowhere in the code, such as player.p(), player.F() and StorageUtils.getStoragePath. Readers cannot match these notes to the calls they describe. The comments should name the real methods so the documented behaviour can be checked.

The class comment says share, delete and save act on the entry at index player.p(). The onBackPressed comment says playback stops when player.F() is true, but the code right below it calls player.isPlaying(). The note on savedStatusFolder says it is appended to StorageUtils.getStoragePath. These names are unclear and do not match the visible calls. The wording describes the behaviour well enough; only the identifiers are wrong. So I keep each sentence and swap in the real name: isPlaying() for F(), getCurrentMediaItemIndex() for the index the buttons use, and getStorageRoot for the storage helper.

Before writing the last two names I still need to confirm, in the share/delete/save handlers and in StorageUtils, that these are the calls actually made. Nothing executable changes, so no behavioural test applies. The check is that the project still compiles and a search finds no remaining references to p(), F() or getStoragePath in comments. The same kind of cleanup goes into VideoStatusFragment, where u(), n(), h(), G() and h0.a_2 become requireContext(), getContext(), listFiles(), getSelectedItems() and DocumentFile.